The Stiefo rendering view has piled up compiler and lint noise. Its collections are raw, with unchecked casts at every use. Some local objects are built and never used: two paints in the setup code, and a random generator and a paint in the bitmap drawing code. Some arithmetic carries casts and factors that do nothing, and two Rect variables are named as if they were matrices. This hides real warnings and makes the word-building code hard to follow. I want the view cleaned up so it compiles without these warnings and reads clearly, with the rendered output exactly the same as before.

Right now drawStiefo builds each word from raw LinkedLists. The parts list alternates vowel and consonant slots and holds Vowel objects, consonant strings and nulls, so it cannot hold one narrow type. The syllables list only ever holds strings or null. The code still casts the last element to String when it tests for a word-final i or ü, and each element when it loops to find glyphs. The later completePath, anchors and dots lists only collect Points. When the word is placed on the canvas, glyphPositions and dots are rebuilt as raw lists, and every read casts back to Point. Giving each list its real element type removes those casts: LinkedList of Object for parts and foundGlyphs, of String for syllables, and of Point for the geometry lists. The loops can then declare Point or String directly.

LinkedList and ArrayList both extend AbstractList, so this would compile as it is, but the WordCurve constructor should accept List<Point> rather than AbstractList<Point>. The view passes it LinkedLists for real words and ArrayLists for a space, and List is the honest interface for both. The constructor still stores the lists without copying. Iterating wordCurve.dots and wordCurve.glyphPositions without a cast only works if those fields are typed as lists of Point. They probably already are, or will be alongside this, and I need to confirm that so the casts can really go.

I considered keeping the raw types and suppressing unchecked warnings, but that leaves the casts in place and keeps the real types hidden. A type for parts that holds both Vowel and String would be a bigger redesign than this cleanup calls for, so Object is the right choice there.

The dead locals come out completely. paintWordLine and paintWordBorder are built in the setup code and never referenced, and their only work is colour and dp lookups plus paint setters, which I expect have no side effects. In the sliced bitmap drawing, the Random and the Paint are never used, and the last drawBitmap call already passes a null paint. I rename matrixSrc and matrixDest to rectSrc and rectDest because they are Rects, not matrices. Once Random is gone, its import goes too.

The arithmetic edits need care, because rendering must not change by a pixel. In the centering shift, the value cast to double is a product with 0.33 and is already a double. Dropping the cast leaves the same left-to-right sequence of multiply and divide, so the value is identical. For the advance after each word, multiplying rowHeight by 1f adds nothing once it is summed with the float width, because Java promotes it to float anyway. The diamond operator on the ArrayLists passed to WordCurve and to PointListEvaluator only infers types and leaves runtime behaviour alone. realPath is still a fresh copy, so animator updates to bezierPointsAnim cannot reach the path being built. Null entries in syllables keep working, because LinkedList<String> allows nulls and the existing null checks stay.

A test should render a few fixed inputs both before and after the cleanup and compare the results. Good inputs are a plain word like "b a", a word that starts with a vowel, a word ending in i or ü, text with spaces and punctuation, and center alignment with letter borders and vowel dots switched on. Path bounds, dot coordinates and border line endpoints should all match exactly. A small unit check should also confirm that WordCurve accepts both LinkedList and ArrayList arguments and keeps the same list instances it was given.